Downloads of a show hour leave bad files behind. If the connection drops partway, the half-written file stays and shows in the downloaded list as if it were complete. Cancelling a download to external storage, when the same hour is already saved internally, deletes the good internal copy and leaves the partial external file. With external storage selected but not mounted, the file lands somewhere the app never looks, so it never shows up. A failed or cancelled download should leave nothing behind, touch no other copy, and a finished download should always appear in the list.

The download task in DownloadFile.doInBackground opens the URL and picks an output by the external toggle. When external is toggled and the card is mounted, it writes under the TheDanPatrickShow folder on external storage. When external is toggled but not mounted, it writes to getDir("TheDanPatrickShow", MODE_WORLD_READABLE). Otherwise it uses openFileOutput. The input and output streams are locals inside the try, and the catch is empty. Any IOException in the copy loop, or the divide-by-zero when the length is 0, is swallowed. Both streams stay open and the partial file stays on disk, so onPostExecute probably finds it and lists it.

There are two more problems. First, getDir gives a separate app directory, not getFilesDir(), and onPostExecute and the list look in the files directory, so a download made with external toggled but unmounted is never found. Second, the cancel cleanup decides where to delete by checking whether the name exists in getFilesDir(). If an hour was downloaded internally earlier and an external download of the same hour is then cancelled, the internal copy matches first and is deleted. The method returns, and the partial external file stays.

The underlying gap is that the task never records which file it actually opened. So I'll declare input, output, and a File called written before the try, and set written in each branch before its stream opens. External mounted builds the File and opens a FileOutputStream on it. The unmounted branch uses getFilesDir() and opens with openFileOutput by name, keeping MODE_WORLD_READABLE, so it ends up where the rest of the app looks. The plain internal branch takes getFileStreamPath of the same name. I could have pointed the list code at the getDir folder instead, but that spreads lookups across three places. Writing to the files directory keeps one internal location.

In the cancel path I'll replace the existence check with dpFile.equals(written). File equality compares paths, and getFileStreamPath probably resolves to the same path as new File(getFilesDir(), name), but that needs a check. An internal download then deletes only its own file, and an external one falls through to the external delete. In the catch I'll close output and delete written when output is non-null, then close input, all inside a nested try that ignores further errors. Whenever output is non-null, written is already set, because each branch assigns written before opening the stream. If output.close() itself throws, the delete and the input close are skipped. I accept that rare case. If an exception happens before any output opens, only input gets closed. The comment about the zero-length divide should now say the file is removed rather than that the exception is swallowed. A length of -1 still gives odd progress, and I'll leave that alone.

Closing a FileOutputStream that the success path already closed is harmless. But if input.close() throws after a complete write, the catch would now delete a finished file. That is unlikely, and it errs on the side of reporting the hour as not available.

The tests should pin down three things. First, a server that sends some bytes and then throws mid-response must end with the not-available toast, no external file, and an unchanged list. Second, after a completed internal download of hour 1, mounting external, toggling external on, and cancelling a held download of the same hour must keep the internal file and leave no external file. The existing holding of AsyncTask.SERIAL_EXECUTOR can become a small helper so it can be used twice. Third, and still to be written, a test for external toggled while unmounted would confirm the file appears in the list.